For a hand-made portfolio, one with no snapshot options, tapping to expand the per-fund details in the order summary fails, and the fund breakdown never shows. Expanding should work the same as for a portfolio with a snapshot. The UI test should cover this so it doesn't break again.

In OrderSummaryContent, hasSnapshot is computed as !item.selectedSnapshotId.isEmpty(). The comment there says the id must not be null, and that only an empty id counts as "no snapshot". A portfolio built by hand has no snapshot options, though, so its selectedSnapshotId can probably be null. In that case isEmpty() throws when the row is composed for the expanded details. The fix is to treat null the same as empty: check for null first, then emptiness. I'll also update the comment to say so. I'd rather not force callers to fill in an empty string, because the item model plainly allows null here and other producers could hit the same problem.

The test is the second change. PortfolioJobsTest already builds a hand-made portfolio and checks its total and its fund code. After those checks, it should click the "展开明细" control. It should then wait until a node described as "收起明细" exists, which proves the expansion rendered without crashing. Only after that should it go on to the hide-amount check. That needs the hasContentDescription import.